In the fill-order list adapter, the code that shows an order's title picture looks up the picture view twice, once in each branch. The behaviour is already correct. I want the duplication removed so both branches clearly act on the same view and stay in step.

Right now convert in FillOrderAdapter checks whether item.data.title_pics is non-null and non-empty. If it is, it sets the first URI on the SimpleDraweeView. If not, it sets a null String URI so a recycled row loses its old image, as the comment says. Each branch does its own helper.getView(R.id.pic) lookup into a local named pic. That is duplication, and it invites the branches to drift apart, for example one being edited to use a different view id.

I'll hoist the lookup above the if so it runs once and both branches share one pic. I'll keep the if/else rather than fold it into a ternary. The explicit (String) null cast matters for overload resolution, and the structure matches the comment.

Behaviour stays the same. The lookup runs exactly once on every path, as before. A test should check that a non-empty list shows its first URI, and that null or empty lists clear the image on a reused row.